The room message list adapter has fallen out of step with the helpers it calls. Bubble-background loading, the emoji player, the wealth-level icon and the long-press callback type have all moved to different names or signatures, so the adapter no longer builds. I want it brought back in line without any visible change in behaviour. Recycled rows must still get their bubble background reset. A rebind must not restart an emoji that is already animating. The wealth badge must still appear for levels above zero. Long-press must still route to the existing click handling.

Today the adapter binds each message row by building spannable text and attaching link movement. It sets the row background from `msgItem.note` through `PropViews.companion`. For the plain title row and the emoji container it calls `loadBackground(context, note)`. For the clickable row it calls `loadDrawable(context, note, R.drawable.bg_room_msg_movie)`. Emoji rows ask the `EmojiPlayView` whether it is already playing the item's `emojiResource`, and only start it when it is not. When a rebind catches a running animation, they log "is anim" with the adapter position. The sender span builds a `WealthIconView` from the context alone, captures it to a bitmap and inlines it when the wealth level is above zero. Long-press goes through `UserClickHandler`, which is typed as a Kotlin `Lambda` implementing `Function3`.

None of these call sites match the current APIs. `PropViews` now exposes its helpers through `Companion`; other adapters are moving the same way, for example `BackgroundBuilder.Companion`. The single background entry point is `loadDrawable`, which always takes a fallback drawable. The emoji view's query and start methods are now `isPlayingFor` and `showEmoji`. `WealthIconView` needs an explicit second constructor argument. The three-argument callback interface the adapter registers is now `nr.q_2`, whose invoke method is `Q`. That name is unclear, but it is what the constructor's registration expects.

I could add a two-argument `loadBackground` back onto `PropViews` so this file barely changes. I would rather not reintroduce a helper the rest of the code has moved off. Passing the fallback explicitly also makes each row's default visible at the call site. So the title row and the emoji container pass `R.drawable.bg_room_msg`, and the clickable row keeps `R.drawable.bg_room_msg_movie`. I need to confirm that `bg_room_msg` really is what the old `loadBackground` fell back to. If it is not, rows with no note would silently change look. The comment about recycled rows relies on this call always setting something, so the fallback must never be null.

The emoji guard is the subtle part. The comment says a rebind during playback must not call play again, or the animation jumps. That only holds if `isPlayingFor` has the same meaning as the old `isPlaying`, namely true while this specific resource is animating. I should check that in `EmojiPlayView` before relying on it. I also need to check that `showEmoji` still honours `msgItem.progress` as a resume point. Both emoji branches, the one using `emojiPlay` and the one using `emojiPlayView`, get the same treatment.

For `WealthIconView`, passing `null` as the attribute set should be equivalent to the old context-only construction. I should still confirm that `bindLevel` followed by `captureView` measures and draws the same way, since the bitmap drives the inline span size. For `UserClickHandler`, it now extends `Lambda<Boolean>`, keeps `super(3)`, and `Q` simply forwards to `handleItemClick` with the unboxed position. The `@Override` comment still mentions `Function3`, which is now misleading, but it is harmless.

Tests should pin down a few things. Binding an emoji row twice while its animation runs must call `showEmoji` only once. A recycled text row whose note has no background must end up with the fallback drawable, not the previous row's bubble. A level-zero user must get no inline icon, and a positive level must get one. A long-press must return whatever `handleItemClick` returns for that item, view and position.